The info page has no Robolectric coverage. It needs tests for its five category tabs, each category's list with refresh and load-more, and opening a row's detail. The shared test helpers have to cope with this page's delayed work. They also have to cope with taps that start no activity.

Today `idle()` defaults to zero milliseconds. It only runs what is already due on the main looper. Anything posted with a small delay, such as a pager settling or a tab switch, is still pending when the test asserts. So I'm making the default 100 ms and passing a longer value where paging needs it. `nextStarted()` returns a non-null `Intent`, but Robolectric's `nextStartedActivity` gives null when nothing was started. A test checking that a tap opened nothing would fail on that declaration. I'm making the return type nullable so a test can assert null.

Existing callers then need explicit `!!`. `startNext()` still expects an activity, so it unwraps there. The home page test that reads the "bean" extra also needs updating. The new info page test should cover the tab titles and the selected background, and the slices each category list after the first shows. It should also check that load-more appends and refresh resets, and that a row opens `InfoDetailActivity` with that entry's fields.